Statistics calls across the app pass bare integers as the event type, for example MyApplication.onEvent(15, literatureId, null) in the literature detail screen. Nothing says what 15, 54 or 56 mean, and two screens logging the same event have to agree on a raw number. We want every event type referred to by a named, shared value. Reported events must stay the same.

Right now the literature detail activity calls MyApplication.onEvent with the literals 15 in initData, 56 when a logged-in user taps translate_pdf, and 54 when get_pdf_url is tapped. The same pattern runs through the app: 1 on welcome, 4 for add-to-cart in two gene detection screens, 21 on logout in both SettingActivity and the login-expiry response handler, plus 9, 30, 37 and 39 elsewhere. The meaning of each number lives only in someone's head or in the backend's statistics table. The repeated values, 4 and 21, show the risk: a typo in one place would quietly send the wrong event type.

I'll refer to these through named constants on MyConstant in the application package, following the STATISTICSTYPE_n pattern, and import MyConstant in every caller. I'm keeping the number in each name, not a descriptive name, so each call site maps to the backend's numbering at a glance and the rename stays mechanical. A Java enum would need a change to onEvent's signature and to whatever code serializes the type, which reaches further than this needs. Each constant must hold exactly the literal it replaces, because the server reads these integers. A test, or a careful review, should check that 15, 54 and 56 here, and 4 and 21 in both of their places, still reach onEvent with the same values. The rest of each call, the literatureId and null arguments and the login check, stays as it is.